Adding a page to the pager at a chosen index always puts it first, whatever index is given. Also, a page inserted at a position already in use, or set in place of an existing page, never appears; the old fragment stays on screen. Pages should land where asked and actually show.

Right now addFragment takes an index but ignores it, inserting both the fragment and its title at 0. That is a plain bug: the index should go to both lists. The harder problem is that FragmentPagerAdapter identifies pages by getItemId, which by default is just the position. The fragment manager looks up an already-attached fragment by a tag built from that id. So when a new fragment takes a used position, the old fragment is found under the same tag and reattached, and the new one is never added.

I will override getItemId to return the hashCode of the fragment at that position, so the id follows the fragment, not the slot. Hash codes can collide, but for a handful of pages that is unlikely. Whether getItemPosition also needs to change so notifyDataSetChanged moves pages correctly still needs a look. A test should insert at 1 and replace position 0, then check that the title at 1 is "Favorites" and that both new fragments are added.